The home screen never asks users to rate the app: the rate dialog is not shown after repeated use, and its buttons are not handled by the app. It should appear once the rate library's launch and day conditions are met. Its buttons should go through the app's own rate handling.

The plan is for MainActivity.onCreate to register with AppRate, plug in our own dialog-manager factory, call monitor() and then showRateDialogIfMeetsConditions. RateDialogManager then builds the library's default dialog with RateDialogListener on its buttons, and closing the dialog goes through AppRate. The catch is in the test host. Host's per-test reset clears our own singletons, such as DialogHelper.instance, CryptoUtils.instance and VariantHolder.cachedInstance. AppRate keeps a static "singleton" that probably holds the Application, and it has no reset method. Without clearing it, one test's AppRate and its context would carry into the next.

Reflection is the only way to clear that private static, so I set the "singleton" field to null. If the field is ever renamed, I throw an AssertionError so the tests fail loudly rather than leak state without notice. The tests should launch the app ten times with the stored install date moved back ten days, then check that the dialog shows on the tenth launch and not before. They should also check that pressing Rate starts the Play review flow and that the dialog is not offered again. Each test must start from a fresh library state.